The chart view base class misbehaves in several small ways. Switching centre-bottom mode on leaves average distribution on, although the two modes are meant to be exclusive. Recycled resources such as the styled-attribute array and the velocity tracker leak. The centre label can throw an index error when the centre position runs past the last x value. The tip text is measured with the wrong paint. Tapping a point crashes for any data type that is not blood oxygen. The view should handle all of these cleanly, because it is shared by every chart type.

Right now `setCenterBottom` keeps `averageDistribution` when `centerBottom` is true and forces it to false when `centerBottom` is false. That is backwards. The two options are meant to be exclusive, so turning centre-bottom on is the case that has to clear average distribution. Turning it off can leave average distribution as it is. I swap the branches of the ternary and reword the comment to match. `reset()` still runs afterwards.

Two resources are never released. The attribute parsing obtains a `TypedArray`, `a`, and never recycles it. I recycle it after the last read, which is after the try/catch around `fenceMin`. The `velocityTracker` has the same problem: it lives for the whole life of the view and is never returned. I recycle it and null it in `onDetachedFromWindow`, next to the existing `cancelScroll()`. Once it can be null, `onTouchEvent` can no longer assume it exists, so I obtain one lazily at the top before calling `addMovement`. That also covers a view that is detached and then attached again. Any other code that reads the tracker outside `onTouchEvent` probably needs a look for null handling.

In the centre-label drawing, `getCenterPosition()` can apparently return an index past the end of `xVals`, for example after scrolling to the edge or after the data shrinks. I clamp it with `Math.min` against `xVals.size() - 1`. This does not protect against an empty list or a negative position. Whether those are already guarded above this branch still needs a check.

The tip rendering sets size and colour on `tipPaint`, but it takes `FontMetrics` from `textPaint`. Any positioning that uses `fontMetrics` is therefore based on the label paint's size, not the tip's. I read the metrics from `tipPaint` after the main text size is set. I read them again after the paint switches to `tipSubTextSize`, so the sub-text also uses metrics for its own size.

In the click handler, the code casts `getYAt(target)` to `BloodOxygenData` and then never uses the result. For any chart whose data is not `BloodOxygenData`, that cast throws `ClassCastException` on tap. I remove the line. The listener call `clickListener.onClick()` stays the same. If `BloodOxygenData` has no other use in the file, its import may become unused.

Tests should check the following:
- Enabling centre-bottom clears average distribution.
- Disabling centre-bottom keeps average distribution as it was.
- Touch events still work after the view is detached and re-attached.
- A centre position past the data size draws the last label and does not throw.
- Tapping a point on a chart with non-blood-oxygen data dispatches to the listener without crashing.